The commission ranking screen misbehaves in several small ways. When a load fails for a reason other than a timeout or refused connection and there is no response body, the user gets no feedback. When the server replies with an error but no message text, the refresh message is never sent, which probably leaves the refresh state hanging. Recycled rows can show a previous row's name when the current name isn't an 11-character phone number. The adapter is also held statically and refreshed through that shared field. Each case should give correct, per-screen feedback and display.

Today the failure callback only sends `MESSAGE_DISMISS_REFRESH_Network_Timeout` for an `InterruptedIOException` or a `HttpHostConnectException`. Any other failure only calls `updateInvestRecordData(null, false)`. So, for example, a parse failure or an unexpected exception with no raw body gives the user no message at all. In the success path, the reply counts as an error when `investRecord` isn't usable, and a message is posted only if the reply's msg is non-null. A null msg posts nothing, so the handler never gets `MESSAGE_DISMISS_REFRESH_Mssage` for that reply.

For the failure path, I add a branch after the two network checks. When `rawJsonData` is null, it sends `MESSAGE_DISMISS_REFRESH_Mssage` with the text "数据加载出错,请重试". I key this on a missing body rather than catching every other throwable. A failure that does carry a body is a different case, and this task doesn't cover it. For the null-msg reply, I send an empty `MESSAGE_DISMISS_REFRESH_Mssage` so the handler still runs its dismiss logic. The handler still needs a look to confirm it copes with a null `obj`, for instance by not showing an empty toast or not failing on a cast. I'll also update the nearby comments so they describe the new behaviour.

In the adapter, `getView` writes `tv_cm_ranking_name` only when the name is exactly 11 characters long. It measures the length before `trim`, then masks the name as first 3 + "****" + last 4. Any other name, including null or empty, leaves whatever text the recycled view last held. I clear the text to an empty string before the check, so those rows show a blank name instead of a stale one. That keeps the masking rule unchanged.

The `mAdapter` field is static, and the adapter's data setter calls `mAdapter.notifyDataSetChanged()`. That static field outlives the activity and is shared across instances. A second instance would reassign it, so one screen's adapter could notify another's list. I make the field an instance field and have the setter call its own `notifyDataSetChanged()`. I should check that nothing else in the file uses `mAdapter` in a static way.

Tests should pin down several things: a non-network failure with a null body produces the generic message; a timeout still produces the timeout message; an error reply with a null msg still delivers `MESSAGE_DISMISS_REFRESH_Mssage`; and a recycled row whose name isn't 11 characters shows an empty name.